ResponseResultMapper and several sibling callback classes depend on short, meaningless names like p_2 and f_2 for the reactive single type and the mapping function interface. This makes the code hard to read and review. The wanted outcome is that these classes use the RxJava types directly, under their standard names, and that their behaviour does not change.

Today ResponseResultMapper implements f_2<Any, Any>, and its apply picks a branch by index. In branch 3, the error message "TRANSACTION AMOUNT IS EMPTY" turns into p_2.f(0L), and any other Throwable goes through p_2.e<Long>(error). Going by how they are used, f_2 is probably io.reactivex.functions.Function, p_2.f is probably Single.just and p_2.e is probably Single.error. I want the code to say that plainly. I could add local typealiases for the odd names, but that keeps the confusion in place. Importing io.reactivex.Single and io.reactivex.functions.Function and calling them directly is clearer.

The other mappers need the same treatment so the codebase stays consistent: ResponseMapper, ShopBindingAction, ShopPaymentCallbacks and ShopQueryFunction. Their extra aliases are b_2, a_2 and d_2 from qx, plus k_2 and d_2 from yx, which probably map to SingleMap and SingleDoOnSuccess. Other files will probably need a look too. A test should check that branch 3 still emits 0L for that exact message, and still forwards every other error unchanged. It should also check that the class is still accepted wherever a Function is expected.